The class that holds the remote configuration parsed from the "patience" preference is called `honorable`. The class for the database record that wraps it with a stamp is called `currencies`. Neither name says what the class is. Anyone reading the screens, the startup activity or the tests has to look up these classes to learn that one is the config and the other is the stored record. I want both types to have names that describe their role. Behaviour must not change: the same preferences, the same JSON, and the same fields in the same database record.

Every screen that reads settings does the same thing. It parses `prefs.getString("patience", empty)` with Gson into an `honorable` and then reads fields such as `breaking32` or `breaking41`. In this activity that happens in several places: `onCreate`, the resume path when `isValid` holds, and both `NavigateClickListener` and `ConfigClickListener`. The startup activity also uses `currencies`, whose `elliott` holds the stamp and whose `pralay` holds the config. It uses it to upload defaults and to compare stamps. The names give no hint of any of this, so the fix is a plain rename. I will call the config `RemoteConfig` and the record `ConfigRecord`.

I am renaming only the types, not the fields. Gson maps JSON keys to field names, and Firebase's `setValue` and `getValue` map object properties to child keys. If I renamed `elliott`, `pralay`, `breaking32`, `argument` and the rest, the JSON already stored in preferences and the records already in the database would stop matching. The class name itself is never serialized by either library, so changing it is harmless to stored data. The fields stay public and keep their names. The record class stays a bare holder with no logic, because Firebase needs a no-argument constructor and public fields. The record now gets its own small file, since `ConfigRecord` is a public class; the config class moves to `RemoteConfig` in the same package.

The rename has to reach every reference, or the build breaks. That means this activity, `awards`, `dakshi` with its many `honorable` and `currencies` fields (and the local `currencies1`, which I will call `record`), and the test helpers `AppCase.defaults()` and `publish`, and `DakshiTest`. Probably other screens and anything that names these classes, such as ProGuard keep rules, also need a look. If a keep rule still names `honorable`, release builds could strip or rename the fields and break Gson and Firebase. Comments that mention the old name, like the one in `awards`, should be updated too.

No behaviour changes, so the existing tests are the check. `DakshiTest` already uploads defaults to an empty record, downloads a record with stamp 200 and applies `argument`, keeps the cache for stamp 999, and covers offline caching. Those tests must pass unchanged apart from the type names. Together they confirm that the serialized form, in both preferences and the database, is the same as before.